Several small reliability problems sit in the TV device helper. On some devices, opening display settings launches a second settings screen after the first attempt. Saving persistent data can report success when the write actually failed. Looking up external storage can crash when a volume is unmounted. The HDMI status and CPU frequency readers can leave file handles open when a read throws. Each of these should behave correctly so callers get accurate results and resources are released.

The display-settings routine has a branch that tries a specific intent and falls back to startSettingsFallback on an exception. That branch does not return, so control falls through to the generic startSettingsIntent with ACTION_DISPLAY_SETTINGS, and a second screen opens. An early return after that block fixes it. In writePersistentData the code writes through a PrintWriter and returns true at once. A PrintWriter swallows IO errors, so the catch block almost never runs. Returning !out.checkError() flushes the writer and reports real failures. I could wrap the stream differently, but checkError is the smallest honest fix. A test should make the underlying stream fail and check that the result is false.

The external-dirs loop passes each entry to Environment.isExternalStorageRemovable. The array can hold a null for a volume that is not mounted, and passing it crashes. Iterating over externalDirs.filterNotNull() skips those entries, and the emulatedDir logic works unchanged on the rest. The HDMI Scanner and the per-core RandomAccessFile are closed only after a successful read. If nextInt throws on an empty or non-numeric file, or readLine fails, the close is skipped. Kotlin's use closes the handle in every case, and the existing catch blocks still handle the error the same way. For the CPU loop, the unreadable-core skip stays as it is. Tests should cover a null dir entry and a malformed HDMI status file.